The display getters in Device (getSize, getWidthPixel, getHeightPixel) declare a temporary local with a capitalized name, assign it, and then return it. This is noisy and breaks the usual naming convention. Simplify them so they read cleanly, with the values they return staying the same.

Each of these three methods follows the same pattern. It declares a local with an uppercase name (SIZE, WidthPixel, HeightPixels), assigns one expression read from context.getResources().getDisplayMetrics(), and returns the local. The locals add nothing, and their capitalized names look like constants or types, which misleads readers. The straightforward fix is to return each expression directly. Renaming the locals to camelCase would still leave a pointless temporary. I keep the comment in getSize about integer division truncating to whole inches, because it still describes the behaviour.

Behaviour has to stay exactly as it is. getSize still divides getWidthPixel() by densityDpi using integer division. The width and height getters still read widthPixels and heightPixels. Nothing changes for callers, so other code should not need to change for these methods, though the wider cleanup probably touches other files in the same way. A test could mock the display metrics and check that each getter returns the same value as before, including the truncated result from getSize.